During video recording the progress indicator never tracks the file being written. The progress timer watches a file named after the camera instead of the recording's output, so progress and the size limit it feeds do not reflect the real video. Separately, the camera listener callbacks were renamed in the interface the view model implements, and the view model no longer lines up with them. I want progress to follow the actual recording file. I also want the view model to implement the renamed callbacks and keep reacting to each event exactly as before.

When recording starts, CameraViewModel builds a ProgressTimerTask.FileProgressSource from a File and the recordingLimit. Today that File is built from cameraHelper.getCameraName(). A camera name is not a path to anything being written. The source therefore polls a file that probably does not exist or never grows, and progress toward the limit is meaningless. The camera control interface already offers getVideoPath(), documented as the file the running recording is written to. That is the value the progress source needs, so I build the File from it. Nothing else in that block changes: same recordingLimit, same checkParameterIsNotNull, same timer scheduling.

getVideoPath() is documented to return null when not recording, and new File(null) throws. I need to confirm that the controller has created its output file by the time this block runs. If the path is only assigned after recording actually begins, the timer could start too early. The uninitialized-property check on cameraHelper stays where it is. I am not changing when the timer is scheduled here, but this ordering still needs a look.

The second part is mechanical but required. The listener interface the view model implements has had its callbacks renamed. Every @Override here has to match, or the class stops compiling. The renames are: onCameraError to onCaptureReset, onVideoTaken to onVideoRecorded, onPictureTaken to onPictureSaved, onEnhancedPictureTaken to onSnapshotSaved, onFacingAvailableChange to onFacingChanged, onManualFocusResult to onFocusStateChanged, onFlashModeUpdated to onFlashModeChanged, and onStartedRecordingVideo and onFlashModeAvailableChange to onRecordingStopped and onMirrorChanged. I keep every body as it is. onCaptureReset still posts CameraEvent.CameraError. onVideoRecorded still clears the recording flag and the timer. onPictureSaved still maps a null Uri to Failed. onSnapshotSaved still requires all three values. onFacingChanged still posts FacingAvailable, and onFocusStateChanged still posts FocusResult. onFlashModeChanged keeps its null check, and onMirrorChanged keeps its branch on available.

Two of these names read oddly against what the bodies do. onRecordingStopped still delivers Started through setValue. onMirrorChanged still carries the flash-availability logic. I am following the interface as it now stands, but whether the controllers really invoke these callbacks at those moments needs checking against the controller code. If they don't, the mapping is wrong rather than just badly named.

Some comments refer to callbacks by name. One is the field comment on recording, which says it is cleared only in the video callback. Others are the note on stopRecordingInternal and the Javadoc on pathNoAr in the enhanced result type. They should name the new callbacks so they don't point at methods that no longer exist. The Timber messages inside the bodies keep their old wording. I leave them, since they are only log text, though they no longer match the method names.

For tests, I want the progress source pinned to the recording's output path. A fake camera helper whose getVideoPath returns a temp file that grows should drive progress forward. I also want each renamed callback to post the same event as before. That means onCaptureReset yields CameraError and onPictureSaved with null yields Failed. onSnapshotSaved with any null argument yields Failed, and onVideoRecorded leaves recording false so a later stop is guarded correctly. It is also worth checking the full flow: stopping and then receiving onVideoRecorded clears the state only once.